The Web Applications wizard test never checks how the wizard's first, general step is drawn. I want the test to assert that this step offers a review action but no finish action, because the service is made when the step is left. That way a regression in the step's buttons gets caught.

Today the test in ServicesPagesTest opens the wizard with the Web Applications list's Add event. It then moves straight to submitting the general step: service name and time zone, with the required homepageUrl left empty. Nothing checks which controls the first page carries. The wizard flow depends on the service being created as the general step is left, not on a finish from that step. A page that wrongly offers finish there would still pass.

I'll add one assertion right after the Add submit. It checks that the page contains value="review" and does not contain value="finish", and it reports the page on failure like the other asserts. Plain string checks match the style the test already uses on page text. I'll also widen the leading comment to say the step is drawn without finish and why. The later steps stay as they are.